The poster share screen computes the scaled poster size when the image loads, but that width and height are thrown away afterwards. Other parts of the screen, such as saving or sharing the poster, need the same displayed dimensions so their output matches what the user sees.

Right now the image-load callback in PosterShareActivity declares imageWidth and imageHeight as locals. The width is the screen width minus dip2px(70). The height keeps the bitmap's aspect ratio and is truncated to int. The values size the LinearLayout.LayoutParams and then go out of scope. Anything else in the activity that needs the displayed poster size would have to redo the math, and it would probably drift from the layout.

I'll promote imageWidth and imageHeight to activity fields and assign them in the callback instead of redeclaring them. The calculation and the layout params stay the same. I prefer this to recomputing elsewhere because the bitmap's original size is only at hand inside the callback. One edge case is that the fields stay zero until the image loads, so any code that reads them still needs a look for that. A test should check that after load the fields equal the layout params' width and height.